The ratings promotion close listener calls null checks through the short, unclear `n.u.c.Intrinsics` names `e` and `m`. Move it onto the standard Kotlin runtime helper with readable names, the same as the sibling listeners and runnables, so the code is clearer and builds against the real library.

Today RatingsCloseClickListener imports `n.u.c.Intrinsics`. It calls `Intrinsics.e(fragment, "this$0")` to check that the fragment is not null. When `amplitudeHelper` is null it calls `Intrinsics.m("amplitudeHelper")` and then throws. The names tell nothing, and the package is not the Kotlin standard library. I switch the import to `kotlin.jvm.internal.Intrinsics`. The two calls become `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which state their intent. The other listeners and runnables move the same way, including `stringPlus` in place of `k` where a string is joined. So I apply one mapping everywhere and do not add a local wrapper.

Behaviour stays as it is. Navigation to `Screen.SubscribeScreen(null)` still happens before the helper is checked. The trailing `throw null` remains after the uninitialized-property call. The ScreenCallback cast is untouched. It is still worth a search for any other `n.u.c` imports left in the project. A test should pin that a null `amplitudeHelper` raises the uninitialized-property exception naming "amplitudeHelper", and that navigation is still requested first.